SubscriberRegistry takes the project's own coroutines.Owner wrapper as its scope. Callers and tests have to implement that custom interface instead of passing a standard kotlinx CoroutineScope. The registry, its factory wiring and its test should accept a plain CoroutineScope.

Today SubscriberRegistry stores a coroutines.Owner in its public owner field and takes one in its constructor. PreferenceFactory builds it for kind 29 by casting a lambda returning a SupervisorJob plus a single-parallelism default dispatcher to Owner. The test does the same with an anonymous Owner on Dispatchers.Unconfined. Owner seems to be only a coroutineContext holder, which is exactly what CoroutineScope already is. So I'm swapping the type rather than adding an adapter, and the field name owner stays.

CoroutineScope has a single abstract member, so the Java lambda cast in PreferenceFactory probably still compiles. I still need to check that. The test drops its Owner import and implements CoroutineScope on Dispatchers.Unconfined, which it already imports. Anything else that reads registry.owner or relies on Owner-specific members needs a look. The test should still pin down that an added subscriber logs the unread-count analytics event when it is run on an unconfined scope.